Other screens and entry points need a simple way to open the spicy bean balance detail screen. Today every caller has to build its own launch intent. That includes the extra step needed when launching from a non-Activity context, so each caller repeats that logic and can get it wrong.

MySpicyDetailActivity currently has no launch helper, so each caller has to build an Intent for this class and call startActivity itself. Some callers may hold only an application or service Context, for example a notification handler or a push receiver. Starting an activity from those without FLAG_ACTIVITY_NEW_TASK fails at runtime. I want one static entry point on the activity, startMySpicyDetailActivity(Context). It creates the intent and adds NEW_TASK only when the context is not an Activity, so a normal in-app launch keeps its current task behaviour. I'm using fully qualified android.content names because I don't want to touch the import block in this change.

The call sites that will use this are in other files and still need checking. The analytics helpers being added in parallel are probably meant to fire around these entry points. A test should check two things: launching from an Activity context leaves the NEW_TASK flag off, and launching from an application context sets it. In both cases the intent should target this class.